When I confirm deletion of a vehicle in the add-vehicle list, the row is dropped from the adapter's data, but the list on screen doesn't update right away. It only catches up after the server reload, so the deleted card stays visible. The list should redraw immediately on confirm.

Right now the confirm click handler calls deleteVehicle with the vehicle id, removes the entry from addVihicleListModels at viewHolder.getPosition(), and dismisses the dialog. Nothing tells the RecyclerView that its backing list changed. So the view keeps drawing the old rows until deleteVehicle's success handler reloads from the server. If the request fails or is slow, the screen and the data disagree, which can leave a stale card or cause index trouble on the next bind.

The fix is to notify the adapter right after the removal. notifyItemRemoved would animate better, but getPosition is the deprecated accessor and may differ from the bound index once rows move. notifyDataSetChanged avoids depending on that index being exact, and the server reload rebinds everything anyway. I'm leaving the position accessor as it is for now.

A test should confirm deletion of a card and then wait for the backend to record the vehicle's approval_status as "2". That shows the deny request still goes out after the immediate redraw.